The composable lambda class that backs several screens does not build against the Compose UI API. Some of its local variables are declared with types that do not match what Compose and our own helpers accept: the box alignment, the "empty" spacing marker, and the modifier used for sizing. The text colour also reaches into a theme palette field directly. This class needs to compile against the real Compose types, and it must render exactly as it does now, with the same centred box, size, padding and primary text colour. The sibling lambda and helper classes are being brought into line at the same time.

In `ComposableLambdaWrapper.invoke`, several locals are declared with narrow types. `Empty.defaultSpacing` is held as an `EmptyMarker`. `DimensionTokens.CENTER` is held as a `BiasAlignment` and then passed to `BoxKt.maybeCachedBoxMeasurePolicy`. Sizing goes through `Modifier3.size`, while the surrounding code works with `Modifier.Companion` and `Modifier` values. The text branch reads `Theme.current(composer).palette.primary` as a field chain. These declared types do not line up with the Compose interfaces the values flow into, so the class fails to type-check. The related files show the same pattern: `Modifier3` is being replaced with `Modifier` and `BiasAlignment` with `Alignment` or `Alignment.Horizontal`.

For the alignment I declare `Alignment` and import `androidx.compose.ui.Alignment`. A concrete bias class would tie this code to one implementation, and the box measure policy only needs the interface. I keep the full `Alignment` rather than `Alignment.Horizontal` because a box centres on both axes. The empty marker seems to be used only as a sentinel, so I type it `Object` and do not invent a type for it. The size call moves to `SizeModifiers.size` with the same arguments: `base`, `SpacingDefaults.sizeSmall` and `SpacingDefaults.getMinHeight()`. That way it takes and returns a plain `Modifier`, and `ComposeUtilsKt.applyPaddingValues` still wraps the result. The primary colour is read through `ThemeColorReads.primary(Theme.current(composer))`, so this file no longer depends on how the theme lays out its palette. I still need to check that this helper returns the same `long` value as the field it replaces.

None of this should change behaviour. The other call sites of `SizeModifiers`, `ThemeColorReads` and the `DimensionTokens` constants need a look, to confirm that their declared types match these new local types. At minimum, a test should show that the class compiles. It should also confirm that the boxed variant still measures with centre alignment at the small size and minimum height, and that the text variant still draws in the theme's primary colour.